The check that the map shows a single marker at a given point, with the camera centred on it at zoom 14 and the marker panel visible, exists as a private helper in the dialogs test and is copied out line by line in the my-locations test. The two copies can drift apart. I want one shared assertion that every UI test can use.

DialogsTest has a private static assertMarkerAt(activity, latitude, longitude). It fetches the GoogleMap through map(activity) and checks five things: there is exactly one marker, the marker's latitude and longitude match the point, the camera target matches the point, the zoom is 14, and layoutMapMarker is VISIBLE. MyLocationsTest repeats all of these checks inline for 49.85, 3.35. Both classes extend AppTestCase, which already has the map(activity) helper, so the base class is the natural home. A separate utility class would just add another place to look.

I'll move the method into AppTestCase as protected static and keep the same signature. That way the existing calls in DialogsTest compile without edits. AppTestCase needs a static import of assertEquals; I should confirm it already imports GoogleMap, View and R. After that, the GoogleMap imports in both test classes become unused and can go. MyLocationsTest shrinks to a single assertMarkerAt(activity, 49.85, 3.35) call. The View import there probably still has other uses, so I'll check before touching it. No behaviour changes: the same assertions run with the exact tolerances and the zoom of 14 they use now.